When a match ends, the louder "new best" end sound rarely or never plays even after the player sets a new record. This is because the record has already been saved during play by the time the end-of-match check runs. The louder sound should play whenever this match produced a new stored best of at least 3 hits, so that players hear it when they beat their record.

At the end of a match the code picks the louder end sound (arrowHitSound at 0.35 plus whistleOverSound) when hitCount > SaveState.maxLevel and hitCount >= 3. But during play, where hitCount is updated from rightGlove.hitCooldown and SaveState.lastScore == 0, SaveState.maxLevel is already raised to hitCount as soon as it is exceeded. So by the end, hitCount can at most equal maxLevel, and the strict comparison fails exactly when a record was set. I will record the fact at the moment it happens instead. A match-level boolean bestRaised is set when hitCount exceeds maxLevel and is at least 3, just before maxLevel is overwritten, and the end check then uses only that flag.

I prefer this to snapshotting maxLevel at match start because the flag also covers the lastScore == 0 guard. When that guard blocks the save, no record is stored and no loud sound should play. I still need to check whether a BoxingMatch instance is reused between matches. If it is, bestRaised must be reset when a match starts. A test should check three cases: a new best of 3 or more plays the loud sound, a new best below 3 does not, and tying the old best does not.